The dispatch methods apply1, apply2 and apply4 in the MENU$frame module body are hard to read. Several switch cases copy this.$main into a shared, loosely typed local variable, cast it back to MENU at the point of use, and in some cases reuse the same variable to hold the return value. This makes it harder than necessary to see which MENU method each selector calls and what it returns. I want those cases to read directly, with no change to behaviour, error reporting or returned values, so the dispatch logic is easier to review and maintain.

Today, apply1, apply2 and apply4 each declare a method-wide Object local (localObject, or localObject1 in apply4). Several selector cases begin by assigning this.$main to it. Cases 5 and 3 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 do this. The case then converts the argument to a Symbol or Component, and finally casts the local back to MENU to call isBoundInFormEnvironment, lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. In the lookup and isBound cases, the same local is then overwritten with the result and returned.

Nothing here is functionally wrong. The problem is indirection. A variable typed as Object holds the MENU instance, then a cast recovers its type, and then the variable is recycled to hold an unrelated result. A reader has to trace assignments across the case to confirm which object receives the call. Other cases in the same switches already call this.$main directly, such as addToFormDoAfterCreation, addToGlobalVars and addToComponents. So the file is also inconsistent with itself.

My plan is to drop the shared locals entirely and call through this.$main at each call site. Each call returns its result directly, or the boxed Boolean where the method returns a Java boolean. This assumes $main is declared with type MENU, so the cast becomes unnecessary. Since the other cases already call MENU methods on it without a cast, that is probably the case, but I will confirm the field declaration. I considered keeping a local and just typing it as MENU. That would remove the cast but still leave an extra name for no benefit, and it would still differ from the neighbouring cases. Calling the field directly is the simplest form and matches what is already there.

I need to think through evaluation order. In the current code, this.$main is read before the try block that casts paramObject to Symbol or Component. After the change, it is read after that conversion. If the cast fails, the WrongType exception is thrown either way, with the same procedure name, argument index and offending object. Reading the field has no side effects, so the order does not matter. The one theoretical difference is if $main could change between the two points. Within a single dispatch call that is not plausible. The Boolean.TRUE/Boolean.FALSE boxing stays exactly as is, and so does the fallback to super.applyN for unknown selectors.

Nothing outside these three methods needs to change. I will check that no later code in each method still references localObject or localObject1 after the declarations are gone, because the compiler would catch that anyway. I will also leave the explanatory comments in place, such as the ones about boolean boxing and the shared selector 3 between apply1 and apply2, since they still describe the code accurately.

For tests, I want to pin down behaviour through the ModuleMethod dispatch rather than the internals. Selector 5 should return Boolean.TRUE or Boolean.FALSE matching isBoundInFormEnvironment. Selector 3 should return the looked-up value with one and with two arguments. Selectors 2 and 6 should return Values.empty and have their side effect visible through a later lookup. Selector 13 should return the boxed result of dispatchEvent. Passing a non-Symbol or non-Component argument should still raise WrongType naming the same procedure and argument position as before.